In the inventory list, and likewise in the box contents, shop and boost lists, rows for items without an image show a stale picture from whatever item used that recycled row before. Image-less items should show an empty image. Separately, the action button can stay hidden when it should reappear.

In the InventoryAdapter, the bitmap is set only when item.image is non-null and non-empty. Otherwise holder.img is left alone. Because views are recycled through the holder, a row that once held an item with a picture keeps that bitmap when it is rebound to an item with no image. The fix is to clear it explicitly with setImageBitmap(null) in an else branch. This is simpler than tracking which item a holder last showed, and the same pattern applies to BoxContentAdapter, ShopAdapter and BoostAdapter.

The visibility block has a related recycling problem. In the visible branch, holder.button is made visible only inside the null check on holder.row2. If a layout has a button but no row2, a button that was hidden by an earlier bind stays hidden. If it has row2 but no button, the code would throw. I am splitting these into independent null checks, matching how the hiding branch already guards holder.button on its own. A test should bind an item with an image and then one without to the same holder, and expect a null bitmap. It should also check that the button comes back when row2 is absent.